The bar chart in BeeChartView misbehaves in two cases. It fails when it has only comparison data and no primary values set. Its maximum-value tracking also goes wrong when every value is zero or negative. The chart should still draw in both cases rather than crash or scale incorrectly.

In this drawing code, compareValues is already replaced with an empty float array when it is null. values gets no such guard, and it is read right away when dataItemCount is computed from values.length. So if a caller supplies comparison data but no primary series, values.length throws a NullPointerException. I'll give values the same treatment compareValues already gets and default it to an empty array. That keeps the existing pattern, and the later loops can simply run over zero items.

The second problem is the seed for max. Float.MIN_VALUE is the smallest positive float, not the most negative one. A running maximum over data that is all zeros or all negative never drops below that seed, so max ends up as a tiny positive number and the scaling is wrong. Seeding with -Float.MAX_VALUE fixes this; it mirrors minH, which starts at Float.MAX_VALUE. It is probably also worth checking how max is used when both arrays are empty, since the seed itself would then be the result. Tests should cover a null values array with compareValues set, an all-negative series, and an all-zero series.